The repository's calls into the BeeDrive service are hard to read and easy to get wrong. The service's parameter names do not say what they carry: the mobile ID is called a uuid, the access token is just token, the DS id appears as id, and one upload path is called result. Each request helper also needs the repository handed to it just to read the token and DS id. I want each argument named for what it is, and requests written against the repository directly. Uploads must work without thumbnails, and a thumbnail fetch must be able to yield nothing.

Right now the repository builds most of its requests through free helper functions such as uploadFileRequest, uploadFileRequest4, fileListRequest, fileInfoRequest, getSessionRequest and reorgMediaRequest. It passes each one both the repository and a beeDriveService, and hands the result to safeApiCall as a request. Where it calls the service directly, the argument names say little. getFileInfo passes the path as additional. doFileDownload passes the file array as id. delete sends the device identifier as uuid. Most direct calls send the access token as token. The upload helpers use lastModifed, totalLength, relativePath and an unclear result. Nothing here is an outright error, but a reader cannot tell which value goes where.

The helpers take the repository only because dsId, accessToken and context are private. That leaves passing the repository in as the only way they can read those values, or as a tokenProvider in the reorg case. Most call sites then repeat repository = this@PSSDRepository or repository = this, which adds noise without adding meaning.

My plan is to rename the service parameters after what they carry: accessToken, mobileId, dsId, modifiedTime, totalSize, filePath, path, files and type. The upload parts become origin, small, medium and large. The encoded upload sends strategy as conflict_action and its path as encodedRelativePath. I'll turn the helpers into suspend extension functions on PSSDRepository so they read dsId, accessToken and context straight from the receiver. For that I raise those three from private to internal, which keeps them out of the public surface. Call sites then become plain trailing lambdas to safeApiCall. Uploads have many arguments, so I'll use small call objects instead: UploadFileCall and UploadFileEncodedCall, each with a suspend operator invoke, passed to safeApiCall and unsafeApiCall as ::invoke. I could have kept the lambda-returning helpers, but a named call object holds its arguments in one place and states its contract clearly. BeeDriveInfoFlow takes over from beeDriveInfoMapped, and getImageThumbnailStream takes over from the imageThumbnailBlock builder.

Several details need care. The call objects must read accessToken, dsId and the mobile ID on every invoke, not when they are built, so that a reused instance picks up a refreshed token. Prefs.genAndSaveUUID still runs per call. The thumbnail parts become nullable so that a file with no thumbnails can still upload. getImageThumbnail's flow becomes Flow<InputStream?>, so collectors have to handle null. The session type is still isBeeDrop.compareTo(false) in two helpers and an explicit 1-or-0 in updateSessionResponse; both should give 1 or 0, and I'll keep them that way.

This reaches past the repository. The BeeDriveService interface gets the new names. RemoteFilesDataSource passes token by name and must switch to accessToken. The session, pairing and upload helpers need the new names too. Any other caller that uses named arguments will stop compiling, so I'll sweep the codebase for token =, uuid = and the old upload names. The upload and info types those other callers depend on probably need a look as well.

Tests should check four things. First, an upload call reads accessToken and dsId when it is invoked: changing them after construction must show up in the outgoing request. Second, null thumbnail parts pass through as null. Third, the encoded variant sends strategy as the conflict action and the path as the encoded relative path, while the plain variant sends filePath. Fourth, each session request sends 1 for BeeDrop and 0 otherwise, and getFileInfo(fileID) still asks for "id:" plus the id.